The field that counts down how long a ship can't be damaged is called `ready` on the enemy/ship class. That name says nothing about invulnerability, and readers need the comments around it to learn what it means. The field should be renamed so its name says what it counts, an invulnerability countdown in frames. Every place that reads, sets or decrements it, including the tests, should move to the new name. Gameplay and drawing behaviour stay the same.

Right now `ready` on Enemy does several jobs. In GameScreen the draw pass decrements it for enemies that are drawn normally but not during their explosion. The player's per-frame update decrements it. When it is non-zero, the player's drawing alternates between roleSprite and superRoleSprite on even and odd values. The respawn sets it to 40. Elsewhere, Bullet and Enemy contact damage skip playerHit unless it is zero, Game sets it to 20 after a non-fatal hit, and the boss setup sets 40. The comments keep having to say "the ready counter acts as invulnerability time". That is a sign the name is wrong. I'll rename it to `invulnerableFrames`, since it really is a per-frame countdown.

I'm doing a plain rename rather than adding an accessor like isInvulnerable(). Callers both compare the value to zero and use its parity for the flicker, so a boolean wouldn't cover them. The field stays a public byte, and every value and comparison stays as it is. Only identifiers and comments change. The comments should now describe the behaviour rather than translate the old name.

Because the field is public, every reference has to move together: GameScreen, Game, Bullet, Enemy, and the GamePlayTest and GameScreensTest setups that zero it or pin it to 10. The existing tests already cover the behaviour: a brief invulnerability after an enemy shot, and a lost life bringing a new ship. If they still pass with the new name, behaviour is unchanged. Any stray `ready` reference will fail to compile.